The download-assets screen does not type-check. It casts the value read from the typography composition local to `Style`, and it declares the cancel button content as `ButtonContent`. Neither matches what those sources actually provide. The screen should use the real types so it compiles and agrees with the other screens that read the same local.

Today the title text reads `composer.consume(Typography.LOCAL)` and casts the result to `Style` before taking `.typography.title`. The dismiss button stores `AppHelpers.cancelButtonContent` in a `ButtonContent` variable and passes it to `outlinedCard`. Both declared types look wrong. The same typography access in the other screens is being moved to a cast to `xk6`. That name is unclear, but it is the type that carries `.typography`. `cancelButtonContent` is probably a `ComposableLambda`.

I will fix only the declared types and leave the call arguments, flags and the 0.5 weights unchanged. Wrapping or converting the values would add behaviour where the only fault is the declared type. I still need to check whether `outlinedCard` accepts a `ComposableLambda` in that parameter slot. I also need to check whether other uses of `Style` or `ButtonContent` remain in this file. A build, plus a render check that the title keeps its style and the dismiss button still shows its cancel content, should cover it.